The album screen fails to build because it calls a network-check helper and a date-formatting helper by names that the shared utility classes do not offer. It should build again and keep its behaviour: offline, it shows the connection-error toast; online, it groups photos by year and month.

In `onPreExecute`, the task calls `NetworkUtils.getNetworkState(context)`. A result of 0 shows `network_connection_error` and cancels, which leaves the album list empty. When grouping images, it builds the key with `DateUtils.format(fileTime, "yyyy-MM")`. Neither name resolves. The utilities offer `getNetworkType` and `formatDate(long millis, String pattern)`, so I point both calls at those. I could add aliases under the old names instead, but that leaves two names for one thing. Other callers are switching to the same names anyway, including the notice, detail, password and attachment screens.

`formatDate` expects milliseconds. `lastModified()` already returns milliseconds, so no scaling is needed, unlike the attachment list, which multiplies seconds by 1000L. The formatter uses a fixed `Locale.CHINA`. A file whose `lastModified()` is 0 would probably land under "1970-01". I still need to confirm that `getNetworkType` returns 0 when there is no connection, as the old call did.

A test should cover two cases. Offline, the toast appears and the list stays empty. An image last modified in March 2021 is grouped under "2021-03".